Several observatory test classes each declare their own path to the observatory config file. Two of them, the screen jobs test and the data jobs test, also carry their own near-identical helper that resets the config and applies "section.key=value" edits. The copies have already drifted apart: only one checks that the section header exists and returns the resulting file text. I want a single shared version that every test using the observatory config relies on, so that a fix in one place reaches all of them and the behaviour stays consistent.

At present ObservatoryScreenJobsTest has a private CONFIG path and a private configure. That configure deletes the file, lets EohObservatoryConfig.SPEC.load write defaults, and regex-replaces each key after the section header. It asserts only m.find(toml.indexOf("[section]")). If the header is missing, indexOf gives -1, and m.find(-1) probably throws rather than producing a clear assertion failure. ObservatoryDataJobsTest has a stricter copy that checks start >= 0 and returns the reloaded file text. ObservatoryTravelTest declares only the CONFIG path.

Every one of these classes extends GameTest, so I am moving both the path and the stricter configure there as protected static. I am keeping the stricter version rather than the screen test's weaker one, and I want it to return the reloaded file so callers that inspect the result keep working. Callers that ignore the return value are unaffected. CONFIG has to be declared after the static initializer that sets up game, because it reads game.gameDir. The assertTrue, Matcher and Pattern imports move into GameTest with it.

In the screen test I then delete the local field and method along with the now-unused Files and Path imports. Matcher and Pattern stay, since TEXT, PLANET and LOCKED still use them. In the data test the whole helper block and its imports go. In the travel test only the CONFIG field and the Path import go, because Files is still imported there. No test needs to change behaviour. The existing screen, data and travel tests should still pass. A misspelled section should now fail with the edit string as the assertion message.